The date view never reacts when system settings change while it is on screen, for example switching between 12- and 24-hour time. It only updates on some later event. It should refresh whenever system settings change while it is attached, and it should stop listening once detached.

The view holds an mSettingsObserver field, but it is never registered, so changes under Settings.System are missed. onAttachedToWindow clears mTickerStopped and creates a fresh Handler for the ticker. onDetachedFromWindow only calls super and sets mTickerStopped. I will register the observer on attach against Settings.System.CONTENT_URI, with descendants enabled so that individual keys are caught. I will unregister it on detach so the resolver does not keep a reference to a view that has left the window. I am doing this in the attach and detach callbacks rather than the constructor because those two form a balanced pair.

Attach can run more than once without a matching detach, so I unregister first and then register, which avoids duplicate callbacks. Unregistering an observer that was never registered should probably be harmless, but I still need to confirm that. I also need to check that mSettingsObserver is created before attach and that its onChange actually reformats the text. A test should check that a settings change while attached updates the view, that nothing fires after detach, and that repeated attaches deliver one callback per change.